In the library, if I long-press a text book to start selecting and then tap the cancel icon, the app doesn't fully leave selection mode. Tapping a book afterwards should open it in the reader again, and the "selected" counter should disappear.

A long press on an item in the saved text-book grid (rv_saved_tb) puts the library into selection mode and shows the tv_selected_lib_books counter. Pressing iv_cancel_books is meant to undo that, but a later tap does not launch ReadBookActivity. The likely cause is that the cancel handler only clears part of the state. It may hide the bar but leave the adapter's selecting flag set, so tap handling still treats the tap as a selection toggle. I need to check the cancel listener and the adapter to see which flag survives.

The fix belongs in the cancel path itself, so it resets the same state the long press sets. Working around it in the tap handler would leave the state inconsistent. A test should pin down the whole sequence with a single book: long press, cancel, counter no longer shown, and a tap at position 0 that fires an intent to ReadBookActivity.